When showing a queued dialog fails because the FragmentManager or Activity has gone away, the failure is only logged and the entry stays active. Nothing else gets shown, and that message never appears, because the entry only stops being active once onMessageReady() receives its message. Failed entries should go back into the queue so they can be retried later, and the queue should keep working. Separately, addNotification() assumes RemoteController.getOrCreate(false) always returns an object. When there is no controller it should treat the session as not ready, not crash.

In showNextNotification(), the runnable builds the dialog for `target` and commits it through the activity's FragmentManager inside a try/catch. The catch only logs, and the comment there says the entry stays active. activeEntry is cleared only when onMessageReady() gets its message, so after a failed show it stays set and the queue is wedged. My fix is in that catch. I set target.dialog to null so no stale fragment reference is kept. I add target back to the queue only if queue.contains(target) is false, so a PriorityQueue entry is never duplicated. Then I set activeEntry to null so a later pass can pick it up again. Retrying immediately inside the catch would probably just fail again while the activity is gone, so putting the entry back and letting a normal later pass handle it fits the class's existing model better.

Putting the entry back has a knock-on effect in the message handler further down. Messages where isFragmentAllowed() is false get a dismiss time, keyed by the class name and a hash of the message text. That is meant for the entry currently on screen. If the active entry has been put back instead, it should not get a dismiss time. I will add a check that the queue does not already contain activeEntry. I still need to check that activeEntry cannot be null at that point, and what queue.contains does with a null argument. The class comment also needs updating to say that a failed display returns the entry to the queue.

In addNotification(), RemoteController.getOrCreate(false) is dereferenced directly. I will store the result in a local and treat null as "session not ready", so the status-bar notification path runs. Tests should cover three cases. A show that throws leaves the entry queued exactly once, with a null dialog and activeEntry cleared, and a later resume() shows it. A returned entry gets no dismiss time. addNotification() works when the controller is null.